The splash screen code uses names that say the wrong thing, and that makes the animation hard to follow. The field holding the logo's drop per frame is called as if it were a sprite's height. The table of frames at which each sprite first appears has a generic array name. The method that asks the animation loop to end and then waits for it is named as if it kept the animation playing. I want each of these to describe what it actually holds or does. The one caller in the MIDlet must keep working, and the animation must not change.

In the splash canvas, `spriteHeight` is set to `(screenHeight / 2 - logoHeight) / 3`. The nearby comment already calls this the logo's drop per frame over its 3 falling frames. The field is passed as the vertical step to `Sprite.setMotion`, both for the logo at index 0 and for every name slice in the loop. It is not a height of anything. `intArray` is the list of frames at which each of the five sprites is first drawn, and paint checks `frame >= intArray[i]` before drawing. `playUntilStopped` sets `finished` so that `run()` ends, then polls every 50 ms until `run()` has set `stopped`. It does not play anything; it stops the loop and waits.

I'll rename these to `dropStep`, `startFrames` and `stopAndWait`. Each name matches the existing comments, so a reader sees the same idea in the comment and the code. I'm keeping every value, expression and call order as it is, since this is about clarity, not behaviour. I considered replacing `spriteHeight` with a local variable, but it is a public field and other code may read it, so I'll rename it and keep its visibility. `spacing` sits next to it and is already accurate, so I'll leave it alone. The `stopped`/`finished` handshake stays untouched.

The public field and method renames reach outside this class. `MGolfMIDlet` calls `splashCanvas.playUntilStopped()` right after `splashCanvas.run()`, so that call has to become `stopAndWait()`. I still need to search the project for any other use of `spriteHeight` or `playUntilStopped`. I'm doing the same kind of cleanup in IntroCanvas at the same time. There, `intIndex` walks the pairs in `tileIndices`, so `tileIndex` fits better. `destX`/`destY` are really the tiles' starting positions: the random source plus the remainder, which then moves 18 steps to the target. Calling them "dest" contradicts the comment above them, so they become `startX`/`startY`. Those are locals, so only that method is affected.

There is no behaviour to pin down beyond "unchanged". A useful check is that the build compiles with no leftover references. After that, the splash should look the same as before: the logo drops over its first frames, the sprites appear at frames 0, 2, 5, 8 and 11, and startup continues once `stopAndWait` returns. The intro tiles should still land exactly on their targets.